The WorldUtil helper that PlayerList's packet handling calls is named addLocation, but it actually builds a GroundItem and adds it to the tile deque. That misleads anyone reading the packet code. The helper should get a name that matches what it creates.

In WorldUtil, addLocation creates a new GroundItem, fills it from its arguments and appends it to the deque at [plane][x][y]. It then redraws that tile. Its Javadoc still says "location entry". In PlayerList, two branches pick a plane, using the scene's plane when overridePlane is -1 and overridePlane otherwise, and then call addLocation. A reader naturally takes those calls to spawn scenery objects, when they really place ground items. That confusion is the whole problem, and behaviour is fine.

I'll rename the method to addGroundItem and keep the signature and the trailing (byte) 45 check argument unchanged. That way only the name moves and both PlayerList call sites simply follow it. I'm not renaming the parameters (id, index, level, startX and so on) or the call-site locals here. Some of those names are unclear, but changing them is a separate cleanup. Other callers of addLocation elsewhere in the project still need a search, since a missed one would fail to compile. There is no runtime behaviour to test. A successful build is the check, and the "location entry" Javadoc probably wants rewording to match the new name.